On the topic card, the remove action for a topic and the redeem action do not work. The card hands its stored callback and its onClick handler to those actions in forms the actions do not take. Removing or toggling a topic should reach the card's callback, and redeeming should reach onClick. A card with no onClick should still build and behave as it does now.

In CardContent, the remembered remove action is built as a SetToggleAction from topicKey, enabled, the callback cast to Lambda2, mutedTopics and preferredTopics. The redeem action is a MultiActionTask that gets this.onClick unchanged. The action classes probably declare their parameters as the callbacks.Function2 and functions.Function0 interfaces. Lambda2 and the raw onClick are probably not those types, so the calls do not fit.

I will not change the constructor signatures, because other callers may depend on them. Instead I adapt at the call site with a method reference to invoke, the same way BadgeComposableWrapper already adapts its onClick with a null check. onClick can be null, and a bound method reference on null throws, so I keep the null check and pass null through. I give the callback no guard, so this code assumes it is non-null, and that still needs a look. The remember keys and the changed checks stay as they are, so the actions are rebuilt under the same conditions as before. A test should check that removing a topic calls the callback with the same arguments, that redeeming calls onClick, and that a null onClick reaches MultiActionTask as null.